When a multi-permission request is partly denied, the code decides between DENIED and DENIED_ALWAYS from the rationale of whichever permission comes first in the map. It should look at the permission that was actually refused. Otherwise callers get the wrong result and may re-prompt or stop prompting when they shouldn't.

Right now the loop walks `permissions.values` and stops at the first false grant. It then calls `PermissionsController2.shouldShowRationaleOn(caller, permissions.keys.first())`. The existing comment even says this checks the first key, not the key whose grant was false. If the first entry was granted and a later one was refused, the rationale answer belongs to a granted permission. That can turn a plain DENIED into DENIED_ALWAYS, or the other way round. The fix is to iterate key/value pairs and pass the refused permission's key instead. Looking the key up afterwards would be clumsier, and the pair iteration is the natural Kotlin form. The early-return behaviour stays as it is: only the first false entry decides the result, and GRANTED still needs every value true.

I'll update the comment to match. A test should request two permissions where the first is granted and the second is denied. It should check that DENIED or DENIED_ALWAYS follows the rationale reported for the second permission. Another case is both denied with different rationale answers, which confirms the first refused entry wins.